The cheque scanning screen gets stuck in several failure cases. If the user picks a file from the gallery that is not a picture, or the picture cannot be copied, the screen may crop or read an earlier image, or fail outright. It should refuse the pick the way an unreadable cheque is refused. If no gallery app exists, or no image was taken, the gallery button stays disabled and the camera stays closed. A frame that fails to decode stops all later frames from being scanned. Reopening the camera leaves stale timeouts running and attaches the frame scanner twice. The screen should recover in each case so the user can try again.

Today the frame processor sets `processing` and relies on the OCR task to clear it. When `BitmapFactory.decodeByteArray` returns null, the code returns early and no task starts, so the flag stays set and every later frame is skipped. The screen looks alive but never reads a cheque again. I clear the flag in that early return, because that is the only path that leaves it set without a task to clear it.

The gallery path has a related problem. `saveBitmapFileToIntermediate` swallows every exception, including the null bitmap that comes back when the picked file is not an image. It has already pointed `intermediateProvider` at the intermediate file, which still holds an earlier pick if there was one. The caller then loads that URI and may crop or read the wrong image. I set `intermediateProvider` to null in the catch, and I only load from it when it is non-null. When the bitmap is null I skip cropping so the image goes down the direct path. In `getCCPFromCheque` a null bitmap is read as empty text instead of reaching `AppUtils.recognizeImage`. I then expect the parser's "Failed!" marker, or a null cheque text, to send the user through the existing refusal. That parser behaviour for empty input still needs a check. I prefer this to a separate error branch because the user sees the same message and gets the same re-enabled button as with any unreadable cheque. While in that method I switch the stream to try-with-resources, so a failed `compress` no longer leaks the file handle.

Two paths leave the gallery button disabled. The first is the branch where no image was taken (`size == 0`): it shows a toast and returns without re-enabling `binding.image`. The second is the chooser fallback, which shows "No compatible app found", leaves the button off and the camera closed. In the first I re-enable the button. In the fallback I re-enable it and call `camera.open()` so the user is back where they started.

`onCameraOpened` creates a fresh `Handler` on every opening. Any timeout posted on the old handler still fires, so a second opening can time out early. I drop the old handler's callbacks before replacing it. The same callback adds `frameProcessor` even though `onResume` has probably added it already, so frames can be processed twice. Removing it before adding keeps exactly one attachment whatever the order. The Mrz activity has the same gallery, fallback and timeout issues and gets matching fixes.

Tests should follow the Mrz ones. Picking a text file must produce the refusal toast and leave the button enabled. Clicking the gallery button with no gallery app must leave it enabled. Calling the listeners' `onCameraOpened` twice, with time passing in between, must leave only one scheduled timeout, measured from the second opening. If practical, a test should also confirm that after reopening the camera has a single frame processor attached.